Several generated data-binding implementation classes, including the kid wallet header binding, refer to library types and methods through short, unclear names such as `k`, `b_2`, `androidx.databinding.e` and `androidx.databinding.a.d.a`. These names probably do not match the public AndroidX lifecycle and data-binding API the app builds against. As a result, the bindings are hard to read and risk failing to compile or failing to override correctly. They should refer to the library's real public types and methods, with binding slots, includes and runtime behaviour unchanged, so the wallet header and related screens keep working.

Today this binding imports `androidx.lifecycle.k` and accepts it in its `setLifecycleOwner` override. It declares `sIncludes` as a `b_2` built with 11 slots and filled through a method called `a`, which puts the profile header include into slot 4 under the root. Both constructors take an `androidx.databinding.e` as the binding component. `tvCurrentBalance` is filled through `androidx.databinding.a.d.a`. None of these names say what they are. Going by how they are used, they are the lifecycle owner, the included-layouts descriptor with its set-includes call, the data-binding component, and the text view binding adapter's set-text helper.

This matters beyond readability. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the one `ViewDataBinding` declares exactly. `mapBindings` also expects the library's own included-layouts type. If the short names do not resolve to those exact library types, this class probably fails to compile, because the method no longer overrides the parent's and `@Override` does not allow it to quietly become an overload.

The code invites one alternative: keep the short names and add local classes or aliases called `k`, `b_2` and so on. I reject that. It would add shims that duplicate library API and hide what the code depends on. Using `LifecycleOwner`, `IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `TextViewBindingAdapter.setText` ties the class directly to the published API. The logic itself stays as it is: the slot count of 11, the include into slot 4 with `R.layout.kids_profile_hader`, the single local field, forwarding the owner to `kidInfo`, and the dirty-flag masks `0xc` and `0xa`.

The same pattern appears in `ItemFeeBindingImpl`, `IncludeItemFeeBreakupBindingImpl` and `FragmentKidwalletAddMoneyBindingImpl`, so they need the same renames. Other binding classes probably do too. I still need to search the project for leftover uses of these short names, for example in the abstract binding base classes or the binder mapper, so that every constructor and override agrees on the types.

A test should first confirm the project compiles with these overrides actually overriding. It should then inflate the header binding, set an item, and check that `tvCurrentBalance` shows the item's points. It should also check that a lifecycle owner set on the header is forwarded to the included `kidInfo` binding, and that a null item does not crash the rebind.